The banner view currently mixes up its captions and texts. The confirm button shows the cancel caption, and the cancel button shows the confirm caption. Yet tapping the confirm button still follows the banner's link, and the cancel button still closes it. So a user who taps what reads as "cancel" is sent to the link. The title area also shows the banner's body text, and the message area shows its title.

Each button should show the caption of the action it performs, and the title and message should appear in their own views. That way banners behave the way they read.

In the confirming-area setup, the view held in mConfirmBtn gets mBanner.getCancelBtnCaption(), and its visibility depends on the `cancel` flag. mCancelBtn gets getConfirmBtnCaption(), and its visibility depends on `confirm`. The existing comment says configureReactions() still attaches the follow-link listener to mConfirmBtn. That means the caption and the action on each button disagree, unless something else compensates. The comment mentions a "swap above" that this pairing relies on. I should check how mConfirmBtn and mCancelBtn are assigned earlier. The goal is that, after this change, the view in mConfirmBtn carries the follow-link reaction and the view in mCancelBtn closes the banner. The text area has the same kind of inversion: mTitleView shows getText() and mMessageView shows getTitle(), and each is hidden based on the string it displays.

I could fix this by switching which listener configureReactions() attaches to each button. That would keep the wrong captions, though, and would leave the title/message inversion alone. The action wiring already matches the field names, so I'd rather make the displays match it. mConfirmBtn will show the confirm caption and be visible when `confirm` is true. mCancelBtn will show the cancel caption and be governed by `cancel`. The title view gets getTitle() and the message view gets getText(). I'll replace the stale comments with a short note that each button shows the caption of its own action.

Visibility must move with the text. If the confirm caption still depended on the `cancel` flag, a banner with only a confirm action would show an empty or wrong button. The same holds for hiding: the title view is gone when the title is empty, and the message view is gone when the text is empty. The branch that hides the whole confirming area stays as it is. Apart from that earlier assignment, which I still need to look at, nothing else in the file seems to need changing. Other code that relied on the inverted mapping, such as layouts or styles tuned to the swapped text, probably deserves a glance.

Tests should cover a banner with distinct title, text, confirm and cancel captions. They should assert that the title view shows the title and the message view shows the text. They should also check that mConfirmBtn shows the confirm caption and follows the link, and that mCancelBtn shows the cancel caption and closes the banner. Extra cases: only confirm set, only cancel set, and an empty title or text. In each case only the matching view should be hidden.